Deciding whether a stored watch-progress ID belongs to a given content ID needs a strict rule. The ID should match when it is the base "wn_" plus content ID, or that base plus a season/episode suffix with digits for both the season and the episode. Anything else, including a null ID, should not match. Getting this wrong attributes progress to the wrong title.

Today one caller goes through SharedUtils.matchesEpisodeId(it, value). I want the check to be a String? extension that sits next to the other WatchProgress helpers in app.util, so the caller becomes it.matchesEpisodeId(value). The SharedUtils version probably can go once no other callers remain, but I still need to check for them. The rule builds movieId as "wn_" plus contentId. An exact match returns true. Null, or a string that does not start with movieId followed by "_s", returns false, so "wn_12" can never match "wn_123_s1e1".

After "_s" I take the first 'e' and require at least one digit before it and at least one after it, all digits. Taking the first 'e' works because the season part has to be digits anyway. If there is no 'e', indexOf returns -1, which is caught by the eIndex <= movieId.length + 2 check. An 'e' in the last position means no episode digits and is rejected by eIndex >= lastIndex. Tests should cover: the exact base ID, null, "wn_X_s1e2", and multi-digit parts. They should also cover rejects for an empty season ("_se1"), an empty episode ("_s1e"), a missing 'e', non-digits on either side, and a different content ID that shares a prefix.